The home-section fragments and list adapters look up views and then cast them. These casts are redundant, because the lookup already names the target view type, and they clutter the code and trigger redundant-cast warnings. Drop the extra casts and rely on the typed lookups, with behaviour unchanged.

In onCreateView of AgentsSectionFragment, titleTV is found with findViewById<TextView> and then cast again with "as TextView", and it also carries an explicit TextView type annotation. recyclerView is fetched the same way, with findViewById<RecyclerView> followed by "as RecyclerView". The generic type argument already makes the call return that type, so the second cast adds nothing but noise and a compiler warning. Removing the cast and the annotation lets inference give the same types. The cast on agents to ArrayList<Agent> is different. It narrows the field's declared type, and the comment says it holds, so I leave it alone.

The same pattern shows up in MapsSectionFragment and in the Java view holders. In the view holders, findViewById is stored in a View temporary and then cast, and it can be assigned straight to the typed field through the generic return. Each layout must still hold those IDs with matching view types, so a wrong layout fails at runtime just as before. Nothing here changes behaviour. A smoke test that inflates each section and binds a holder would be enough to check it.